The measuring screen is not covered for two situations. One is a rotation: once the screen is recreated, a tracker press on a chosen area should still be measured, and the area's values should still be shown. The other is leaving mid-reading: if the user closes the screen while a reading is running and the load dialog is up, the reading's seven-second timeout must not later act on the destroyed screen. We want a test that pins down both, so regressions surface.

Today the test's setup builds MeasureActivity through Robolectric and keeps only the activity it returns, so the controller is thrown away. Without the controller a test can neither recreate the screen, as a rotation does, nor step it through pause, stop and destroy. My first step is to keep the ActivityController in a field and still assign `measure` from it. Every existing test keeps using `measure` unchanged.

The new test opens the screen with a plant state and swaps `measure` for the activity that `screen.recreate()` returns. Then it uses the existing `press` helper on the left area and checks `LEFT_SHOWN`. That shows the recreated instance still wires its area buttons and tracker handling. For the leaving case I cannot use `press`, because it waits out the load dialog. Instead I click the right area, press the tracker, and run single main-looper tasks until a CustomLoadDialog is showing. That way I stop exactly while the reading is under way, and idling for a fixed time could skip past that point. Then I destroy through the controller and idle 8000 ms, which is past the 7 s timeout. If the timeout callback still touches views or shows a dialog on the dead activity, this should throw or fail.

To make the test pass, the activity probably has to cancel its pending timeout and stop the reading in onDestroy, and it may need to restore state on recreation. Those fixes belong in the activity, and I still need to check them there. I add an `android.os.Looper` import so the loop can step one task at a time.